The line clipper still speaks in the older point types, Point2 and MutablePoint2D2, in its public static helpers and its locals. The rest of the shape code is moving to the ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds interfaces. Callers that already hold those interface types cannot hand them to segmentCrossesRectangle, firstIntersection, nearestIntersection or perimeterFraction without converting. I want the clipper to accept and return the same point interfaces as the surrounding geometry code. Clipping results, intersection points and perimeter fractions must stay exactly as they are today.

Right now the clipping loop builds MutablePoint2D instances for each segment endpoint but holds them as Point2. The crossing points come back from firstIntersection as Point2 too, and that helper takes its rectangle corners as a MutablePoint2D2 array. The same goes for nearestIntersection, segmentCrossesRectangle, perimeterFraction, onRectangleBoundary and the private interpolateArcLength. None of these helpers needs anything beyond getX and getY, plus getZ elsewhere. The declared types are stricter than the code needs, and they no longer match what neighbouring code passes around.

The need is consistency. The bounds utilities, the SHP encoder and the planar shape operations are all switching their signatures from Point2, Shape2, MutablePoint2D2 and MutableBounds2D to ILcdPoint, ILcdShape, ILcd2DEditablePoint and ILcd2DEditableBounds. If the clipper stays on the old names, callers of firstIntersection or perimeterFraction end up with mismatched types. The aim is to move this class over in the same sweep so the type vocabulary is uniform.

I could add overloads that accept ILcdPoint and delegate to the old ones. I could also keep Point2 and rely on it being compatible with ILcdPoint. Overloads would double the public surface and leave two spellings of every helper. Leaning on compatibility would only hide the mismatch. The neighbouring files do a straight type substitution with no behavioural change, so I do the same here. I change the imports, the local declarations, and the parameter and return types of the static helpers. The arithmetic in the bodies stays untouched: the containment test, the bounding-box filter, the corner-order edge test and the squared-distance choice in nearestIntersection.

A few things need checking while I do this. MutablePoint2D must be assignable to ILcdPoint, because prevPt, currPt and the dest points returned by the intersection helpers are all MutablePoint2D under the hood. The corners array handed to firstIntersection has to be an ILcd2DEditablePoint array. I need to look at where it is built in the clip method and at any other callers that still declare MutablePoint2D2 arrays. firstLabel.getPoint(0) and lastLabel.getPoint(...) on PathLabel must return something assignable to ILcdPoint, so PathLabel's declared types need a look too. The null return from firstIntersection and nearestIntersection when there is no crossing keeps its meaning. The exact Double.compare join check between the first and last pieces is also unaffected.

Beyond this class, every caller of the public static helpers probably has to be updated in the same change. That includes anything passing MutablePoint2D2 arrays or storing the result in a Point2 variable. The other files in the sweep cover part of that, and a project-wide search for the old names is still needed. The import of ILcd2DEditableBounds is already present, so nothing about the bounds handling changes here.

A test should pin down that behaviour is identical under the new types. That means firstIntersection returning the first edge hit in corner order and nearestIntersection returning the crossing closest to the start point, both returning null for a segment that misses. perimeterFraction should give values in [0, 1) for boundary points and -1 for points off the boundary. segmentCrossesRectangle should be checked for a segment whose bounding box overlaps the rectangle. A closed line that starts and ends inside, with its first and last pieces inside, should still come back merged. All of these should be driven through ILcdPoint and ILcd2DEditablePoint arguments so the new signatures are exercised directly.